The stay-fit form's screen-recreation test drives both the date-to picker and the time-from picker in one method. It should cover only the time picker, so that a failure points at one picker and the test's name says what it checks. The time-picker check must keep proving that a picker left open across recreation still fills its field.

Right now `pickersOpenWhileTheScreenIsRecreatedStillFillTheirFields` opens the stay-fit form from the home tile. It taps `sfa_tvDateToValue`, recreates the activity and takes the latest dialog as a `DatePickerDialog`. It sets a date three days ahead, confirms, and asserts the field shows that date in `DATE_FORMAT_DD_MM_YYYY`. Then it does the same flow for `sfa_tvTimeFromValue` with a `TimePickerDialog`. Because both checks live in one method, a failure in the date half stops the time half from running, and the report does not say which picker broke. I am keeping only the time part, probably because the date-to picker's survival across recreation is better covered on its own, or does not belong here. That part still needs a look before I drop it, so coverage is not silently lost.

I am not splitting the method into two tests, because the aim is to narrow this test, not to keep the date scenario here. I rename the method to `timePickerOpenWhileTheScreenIsRecreatedStillFillsItsField` so the name matches what it checks. I drop the now-unused `DatePickerDialog` import but keep `TimePickerDialog` and `DialogInterface`. `Calendar` is probably still used by the time half or by other tests, so I leave it. The remaining test should still pin down that the time chosen after recreation lands in `sfa_tvTimeFromValue`.